SoundViewModel still imports and calls the JSON helper class from the json package under its old name, JsonHelper, while the helper itself is now named JsonConverter. The class needs to use the current name so the project compiles again.

SoundViewModel imports json.JsonHelper and takes its instance through JsonHelper.Companion.getInstance(). It checks that instance for null with Intrinsics.checkNotNull, then uses fromJson to parse the output of readStoreJson() into a StoreJsonResponse. The helper class has been renamed to JsonConverter, so the old import and the static companion reference no longer resolve. I change both of those to JsonConverter. JsonConverter probably keeps the same Companion.getInstance() and fromJson(String, Class) members, but I still need to confirm that.

I keep the local variable name jsonHelper. It is only a local name, so keeping it keeps the edit to the three references that actually break. The null check and the cast to StoreJsonResponse stay as they are. I should also look for other files that still refer to JsonHelper. The real test is that the project compiles, plus a check that the store JSON still parses into a StoreJsonResponse.